In the portfolio upload screen, the local variable and method parameter that hold the trimmed title text are named `mEdit`. That is the prefix style used for fields, and it says nothing about what the value is. It makes the upload path harder to read. The value should carry a name that says it is the title. Behaviour stays the same, and this matches the naming cleanup going on across the other activities.

In `onClick`, the `mText_next` case reads `mEditContent`, trims the text, and stores it in a local called `mEdit`. It then checks that the value is not empty and not longer than 50 characters. It also checks that `images` is non-null and non-empty. If all of that holds, it shows the dialog and calls `upLoadContent(mEdit)`. That method takes the value through a parameter also called `mEdit` and puts it into the JSON under the "title" key. The `m` prefix suggests a member field, and "Edit" names the widget, not the data. A reader has to trace the value to the JSON key to learn that it is the title.

I'll rename both the local and the parameter to `title`, which matches the JSON key it fills. I'm not renaming `mEditContent`: it really is a field, and renaming it would touch layout-bound code for no gain. The name `title` doesn't clash with anything else in `upLoadContent`, which already uses `token`, `currentTime_today`, `titleId` and `jsonObject`. The toasts, the 50-character limit, and the order of the checks all stay the same. No test should notice a difference. At most, an existing check that the request body sends the entered text under "title" should still pass.